Coroutine lambdas such as SetSeekText get their Unit value from an unclear alias, sw.p_2.a, and do not use Kotlin's own Unit singleton. Readers have to look up what that field is. The code should use kotlin.Unit.INSTANCE directly so that its intent is obvious, and this should be consistent across the codebase.

In SetSeekText, invoke creates the lambda and calls invokeSuspend with a local Unit that comes from sw.p_2.a, then returns that same value. invokeSuspend sets the seek text on binding.content.seekText and also returns sw.p_2.a. The field is typed as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE says the same thing plainly. I prefer that over keeping the alias or adding a new local helper, because Unit.INSTANCE is the standard reference and it needs no extra indirection.

Behaviour should not change, as long as sw.p_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity against Unit, so that is the one thing I still need to confirm. The same substitution has to be made in the other collectors, Room callables, Instabug tasks and coroutine lambdas, including imports and a doc comment, so that no sw.p_2 references remain. A test should check that invoke returns kotlin.Unit.INSTANCE and that the seek text is still set.